The review ("audit") switch lives in a process-wide static, so it outlives a single Robolectric test, much like the Room singleton. Today only the drama player test resets it. Every app test should start from the app's configured mode so that test order cannot change results.

Right now the shared base class AppTest only empties the Room tables before each test, by running clearAllTables on a separate thread and joining it. The review switch, AdOptionHolder.adOptionInfo, is static state too. A test that turns it on leaves it on for whatever runs after it. DJXPlayerTest guards against this with its own @Before method that sets adOptionInfo to null. Any other test that depends on the mode has no such guard and can pass or fail depending on which tests ran before it.

I'd rather fix this once in the base class than copy the guard into each test class. I'll add the null reset to the existing emptyStores method next to the database clear and update its comment to mention the switch. Then I'll remove configMode from DJXPlayerTest, along with its now-unused AdOptionHolder and Before imports.

Setting the value to null presumably makes the holder re-read the application config on the next access; that still needs a look. Per-test overrides should still work, because subclass @Before methods run after the base class's method.

A good check is to run a test that enables the review mode, follow it with the player tests, and confirm they behave as they do when run alone.